The error handler's entry point is being renamed, so every call site that still uses the old `ErrorHandler.handleError` name has to move to the new `ErrorHandler.handle`. Until they all do, the build stays broken or the call sites stay inconsistent. Failure behaviour in the request flows must stay exactly the same.

In DiyPicSelectorViewModel, the request flow has two failure branches. One is the inner `onFailure` that handles a bad response; it logs the message and prints the stack trace. The other is the outer `onFailure`; it dismisses the loading dialog with `loadingChange.dismissDialog.postValue(false)`, logs with the class's simple name and prints the stack trace. Both branches end by passing `ExceptionHandle.toAppException(e, isToast)` to `ErrorHandler.handleError`, with `null` as the second argument. The many generated request closure classes, such as the conversation, login, clothes and me view models, call the same method but pass `errorDispose` instead of `null`.

The change is a pure rename to `ErrorHandler.handle`, with the same arguments. I am deliberately not adding a forwarding alias for the old name. Keeping two names would let callers drift apart, and updating every call site together is simple. I'll search the whole project for any remaining `handleError` references, because some callers may sit in files I haven't opened yet.

Behaviour should not change. The dialog is still dismissed before the handler runs in the outer branch, and `null` is still passed here. A compile check is the main guard. A test could fail a request and assert that the handler receives the converted app exception.